The scope and handler classes in this package still type their callbacks as Kotlin's standard-library one-argument function interface. RecyclableDelegate, for example, holds and merges its start and end edge handlers under that type, and many callback classes implement it with invoke. This ties otherwise plain Java code to the Kotlin runtime and its function interfaces. We want every one-argument callback here typed by the project's own handler interface instead, and the kotlin.jvm.functions imports gone. Scope merging, nesting, reset and edge fallback behaviour must stay exactly as it is.

RecyclableDelegate wraps a delegate ChangeScope and keeps two edge handlers, startEdge and endEdge, both typed as Function1. The constructor takes the delegate's start edge, or the global scope's baseStartEdge when there is no delegate or it returns null. It merges the incoming start handler on top through ScopeRegistry.mergeStartEdge with the rtl flag, then resolves the parent end edge in a similar way. nestedMutable and nestedReadOnly merge a new start handler with this.startEdge, always passing true for the merge flag. When rtl is false, nestedReadOnly attaches the merged start to a nested scope that was created with null. reset re-arms a parked instance the same way as the constructor, but it takes no end handler. The getters getStartEdge, currentStartEdge and getEndEdge return the fields.

The only problem is the type. Function1 comes from the Kotlin runtime, and the rest of the package is moving to its own KeyHandler with a handle method. DispatchRunnable already calls target.handle, and FocusUpdater, ItemActionCallback and others now implement handle where they used to implement invoke. While this class keeps Function1, any handler built as a KeyHandler cannot be stored here or passed through here without an adapter.

I could keep Function1 and wrap at the boundary, turning each KeyHandler into a Function1 and back. That costs an allocation on every nesting and reset. Worse, the merge helpers would then return wrappers instead of the handlers themselves, which could break any identity or null checks they rely on. A straight retype of the fields, parameters, locals and return types is cleaner, and the method bodies stay the same. I will drop the Function1 import and leave the AtomicReference import in place.

This file cannot change alone. The overrides, getStartEdge, getEndEdge, currentStartEdge, nestedMutable and nestedReadOnly, must match ChangeScope, so the base class and its other subclasses change together. ScopeRegistry.mergeStartEdge, mergeEndEdge and attachStartEdge, and the type of globalScope.baseStartEdge, must accept and return KeyHandler too. Callers that pass lambdas into these scopes will probably need their handler objects retyped as well. The same retype has to reach other classes that hold one-argument callbacks, such as ResourceHolder, LambdaNodeElement, ContinuationState, LoadingFlagTask and placeAt on the layout coordinators.

The null edge cases keep their current behaviour. A null start handler is still passed straight to the merge helpers. A null parent start still falls back to baseStartEdge. The rtl-false branches still give the nested scope no start handler of its own, so the wrapper holds the merged one. reset still sets no end handler of its own, so the end edge comes from the parent, and ownerId stays untouched. None of this depends on the handler type, so no conditions change.

Tests should pin that behaviour down on the new type. A delegate-less construction should merge with baseStartEdge. A construction with a delegate should pick up that delegate's edges. nestedMutable and nestedReadOnly should give the same merged start whether rtl is true or false. reset should leave ownerId unchanged and take the end edge from the new delegate. Finally, a build with no kotlin.jvm.functions imports left in these classes should compile cleanly.